Several methods of IArtifactTypeProxy that take proxy arguments (GetRelationshipsOfType, IsDerivedFrom, CreateLocatorEx and CreateLocatorEx_ID) create a ComProxyLocalFrame but release it only when the native call returns normally. If resolving an argument's native object or the JNI call itself throws, the frame is never released, and whatever it obtained for the call is left dangling. Each of these methods should release its frame whatever the outcome of the native call, while keeping today's results, null handling and exceptions exactly as they are.

Each of these proxy methods follows the same pattern. It creates a ComProxyLocalFrame named com_proxy_locals. It passes each proxy argument through com_proxy_locals.nativeObject, or passes 0 when the argument is null. It calls the matching IArtifactTypeJNI entry point and then calls com_proxy_locals.release(). After that it either wraps the returned handle in a new proxy, with 0 becoming null, or returns the int directly, as in IsDerivedFrom. The release is a plain statement after the call. Any exception thrown by nativeObject or by the JNI method skips it.

That is the whole problem. The frame exists to hold what nativeObject obtains for the duration of one native call. The comments already say it is released before wrapping, and that nothing from it is needed once the call returns. Those comments describe the success path only. On a throw, the frame and whatever it holds are abandoned. For CreateLocatorEx this is plausible even when the first argument resolves: nativeObject can succeed for pLocatorType and then fail for pRelativeLocator, leaving one resolved entry in an unreleased frame.

The fix follows from the shape of the code. I declare the result variable first, make the assignment from the JNI call inside a try, and move the existing release() call into the finally. I keep the frame construction outside the try. If the constructor throws, there is nothing to release, and I don't want to call release on a half-built frame. The wrapping into IRelationshipTypeCollectionProxy or IArtifactLocatorProxy stays after the finally. That keeps the current order of releasing the frame before constructing the result proxy, and a failure while building the wrapper is not mixed up with the frame's lifetime. Java's definite-assignment rules accept this: if the try completes normally the variable is assigned, and otherwise the exception propagates past the return.

I considered a try-with-resources. That would need ComProxyLocalFrame to implement AutoCloseable, which I have not checked and would be a change outside this file. An explicit try/finally keeps the change local and preserves the existing comments in the same spot. Other methods in this class, and other generated proxies, probably use the same pattern and probably have the same gap. That is worth a look, but I am keeping this change to these four methods.

Behaviour on the normal path does not change. Null arguments are still sent as 0, category, includeUnspecifiedTypes, classID and locatorTypeID go through unchanged, and a 0 handle still maps to null. Exceptions still propagate exactly as before; only the cleanup now happens on the way out. One subtlety: if release() itself throws inside the finally while an exception is already in flight, release's exception replaces the original. That is standard finally behaviour and acceptable here.

A test should make nativeObject or the JNI call throw, for example with an argument proxy whose native object cannot be resolved or with a mocked frame, and assert that release() ran exactly once and the original exception reached the caller. For CreateLocatorEx it should cover the case where only the second argument fails. A success-path test should confirm that release is still called once, before the wrapper is created, and that null inputs and 0 results behave as before.